When the house popup is asked for a house type other than sale "s" or rent "r", it still opens a rent-layout popup with no details, only images. That popup also blocks later valid requests until it is cleared. Unknown types should show nothing and block nothing.

Right now `showHouse` skips only when `systemPopupWindow` is already set. Otherwise it stores the context and builds a popup: "s" gets `view_calling_house` and every other value falls to the rent layout. The loading thread fetches details only for "s" or "r", so any other type ends up with an image-only rent popup. Because the field is set before anything loads, that popup also causes later calls to be ignored until `clear()` or a rejected detail resets it. I could add a third branch or have the thread reset the field for unknown types, but neither has a valid popup to show. The cleanest fix is to reject the call at the existing guard, before `mContext` or the field is touched.

I'll extend the guard so it also returns when the type is neither "s" nor "r". Since `&&` binds tighter than `||`, this reads as "already showing, or not a known type". I'll reword the comments to say the field stays unset. A null `houseType` also fails both `equals` checks, so it is rejected too. A test should check that an unknown or null type leaves `systemPopupWindow` null, and that a following "s" or "r" call still builds its popup.